When the PKCS#11 library named by pkcs11_dll in the configuration no longer exists, the signer should exit with code 1. This should hold both when it scans for tokens and when a -slot_number is given. Today it is unclear what happens: it may hang, crash or report the wrong code. Scripted callers depend on that exit code to tell a missing library apart from other failures.

The existing TokenTest case only checks that a cached certificate whose serial matches no key on the token ends with exit 31. Nothing checks what happens when the configured card library path is gone. There are two paths into the library. Without -slot_number the program scans the tokens. With a slot number it goes straight to building the PKCS#11 provider. Either path could fail in a different way, perhaps with an uncaught exception or a different error code. So both should end in the generic failure code 1, and I want that tested rather than assumed.

I am extending the same test instead of writing a new one, because the setup already has the user, the file and the cached certificate in the ini. I can point pkcs11_dll at a path that does not exist, save, and run twice, once plain and once with the real slot from TestEnv.slot(). The method name should say it covers both outcomes. If either path currently gives something other than 1, the handling along that path probably needs a look.